The client scatters its network port numbers (8124, 8123, 2222, 2266, 2244, 4499, 20000) as bare literals across the video, meeting, device-search and test code. When a port changes, someone has to hunt down every copy, and a missed one silently breaks the link between client and device. All ports should be defined in one central place and referenced from there.

In VideoStreamController, the MINA acceptor binds to 8124, and that same literal goes into the request_video and stop_video_audio commands built by CommonUtils.buildCommand. The device is told which port to connect back on, so the bound port and the advertised port have to match. Today nothing ties them together except the two literals happening to agree. CameraStreamPlayer has the same pattern with 8123, and other classes hardcode 2222, 2266, 2244, 4499 and 20000. The app already has a central config class, AppConstants, that holds SERVER_IP and BROADCAST_IP, so the ports belong there as constants next to them. A separate port config file would be overkill for values that don't change at runtime.

Here I import AppConstants and use the 8124 constant at the bind call and in both commands. The logger message still has "8124" as literal text. It is harmless, but it could drift if the constant ever changes, and the CameraStreamPlayer counterpart already logs the constant. The constant names carry the number itself, so this adds a single source of truth without making the values configurable. Behaviour must stay the same, so a test should check that every constant equals its old literal and that the bound port equals the port sent in request_video.